Code that reads or writes the user's mobile-data download choice calls the preference manager by several different accessor names. The download-setting screen, the mobile-network dialog, the download logic and the settings reporter should all use one consistent accessor pair for this choice.

In this view model, getDataItemList reads the current choice through getMobileNetDownloadStatus to place the check mark. The item handler saves it with setMobileNetDownloadStatus, then calls DownloadUtils.setMobileDownloadMode, reports event 492, and rebuilds the list from the stored preference. Elsewhere the same value goes by other names. The dialog writes it with setMobileNetDownloadSetting, DownloadUtils reads it through getMobileDownloadMode, and the reporter uses getMobileDataDownloadMode. If those names do not all resolve to the same stored value, the check mark and the gating in DownloadUtils could disagree. I plan to switch every caller to one get/set pair, getMobileNetDownloadMode and setMobileNetDownloadMode, rather than keep aliases that can drift apart.

I have to change every caller in the same pass. That includes DownloadUtils, where mode 1 accepts at once, mode 2 refuses new downloads, and mode 0 sends the resume through resumePausedDownload when the mobile traffic confirm dialog is disabled. It also includes the dialog and the reporter, whose other accessor renames go in alongside. A test should pin down that after an item is selected, reading through the getter returns item.type and the rebuilt list checks that item. It should also check that getAllowedNetworkType returns 2 only when the stored mode is 1.